The pictures screen crashes when the media store cannot be read. When the query for images returns no cursor, the background load fails on its first column lookup, and a picture row without a file path also breaks the grouping by month. The screen should show an empty grid in the first case and still list such a picture in the second. The recycler view reference is also held statically, so it outlives the fragment instance it belongs to. The screen should not crash, and each fragment should keep its own view.

The loader in PicturesFragment calls contentResolver.query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI and uses the result right away. It calls getColumnIndexOrThrow for _ID and DATA, then getCount, and closes the cursor at the end. query can return null, for example when the provider is unavailable, and then the first call throws. Inside the loop, the DATA value goes straight into new File(strFileUri). A null path there throws, even though the comment already plans for missing files to fall back to lastModified of 0 and be grouped under the epoch month.

I prefer guarding each use over returning early. With null checks that give -1 for the column indexes and 0 for size, lastItemIndex becomes -1. The loop then has nothing to iterate, assuming it runs from that index down or from 0 up to it, which I still need to confirm. The code after it, including the UI-thread update guarded by mActivity, still runs, so the adapter gets an empty list instead of staying in a half-loaded state. The close call needs the same null check. For a null path I substitute an empty string. File("").lastModified() returns 0, so the picture follows the existing epoch-month rule rather than being dropped.

The static recyclerView goes to an instance field, like the matching cleanup in the other fragments. Any static access to it elsewhere in the class needs a look. Tests should cover two cases. A null cursor should give an empty list without an exception. A row with a null DATA value should be placed under the epoch month.